In the replay dialog's list of "视频回放片段N" entries, the selected item's theme-colored text and check icon sometimes appear on rows that are not selected. When those views are recycled while scrolling or rebinding, the highlight stays on the wrong entries. Only the chosen segment should look selected, and every other row should show the normal style.

The adapter's convert method compares positions.get(item) with the adapter position captured at bind time. When they match, it sets the text color to CommonUtil.getThemeColor() and puts a tinted ic_replay_choice drawable on the right. There is no else branch. A recycled view that was once the selected row keeps that color and icon when it is rebound to another item, so the styling spreads. This is the usual RecyclerView problem of one-sided state.

I want the else branch to restore the row's own default look rather than hardcoded values, so it keeps up with any change to the layout XML. I'll capture the view's original getTextColors() and getCompoundDrawables() the first time it binds. I'll store them in a tag keyed by R.id.tv_replay, and a null check makes sure a recycled, already-styled view doesn't record the highlight as its default. The restore uses setCompoundDrawables, not the intrinsic-bounds variant, because the captured drawables already have their bounds. A test should select one row, scroll or rebind, and check that only that row has the theme color and icon.